Tidy up the rendering code of the electric generator screen. The section comments in the background drawing carry stale numbers ("1.", "1B.", "2.", "3.", "5.") that no longer form a coherent sequence. The lightning-beam loop also keeps a previous-Y value that is assigned every step but never read. It uses a local named "semente" (seed), which is misleading because the value is a wave phase, not a random seed. The screen should look and behave exactly as it does now. Only the code should read more honestly, so future edits to the drawing order or the beam effect are less confusing.

The background render draws the base frame, the side extension, the two voltage flags, the progress arrow, a beam effect and then the energy bar. Each step has a Portuguese comment prefixed with a number. The numbers skip (there is a "1B" and no visible "4"), so they imply an ordering that doesn't match the code. Keeping numbers accurate means renumbering every time a draw is added or moved. I'd rather drop the numbers and keep the descriptive text, which is what actually helps a reader.

In the beam loop, `prevY` starts at `centroY` and is updated to `curY` at the end of each iteration. Nothing ever reads it. It was probably meant for connecting segments between steps, but right now it is dead state. I'll remove both its declaration and the trailing assignment rather than inventing a use for it. Adding segment-connecting lines would change the visuals, and that is not the goal here.

The value fed into `Math.sin` and `Math.cos` is `dx * 0.45 + tempo * frequenciaTremor`. That is a phase that advances with position and time. Calling it "semente" suggests randomness, which misleads anyone tuning the tremor. Renaming it to `fase` is purely local: the arithmetic, the 5.0 and 3.0 amplitudes and the 1.8 multiplier stay identical. The existing comment about the -8..8 range therefore still holds.

There is no behavioural change, so no new test is really needed. What matters is that the screen still compiles and renders the same. If there is any snapshot or manual check of the generator GUI, the beam offsets, the flag positions at y + 83 and y + 99, and the progress-arrow width should be unchanged. Nothing outside this method should depend on these locals, but other files in the project that touch this screen may still need a quick look.